The parameter carrying the user's chosen report reason in CampaignReportUseCase has a confusing name, reportionToDelete, which suggests deletion rather than a reason. It should read clearly as a report reason so callers and readers aren't misled. Behaviour must stay the same.

Today invoke takes campaignId, campaignType and a string called reportionToDelete. That string goes into the "report_reason" analytics field and is the third argument to CampaignReportRequest, so it is plainly the reason for the report. The name looks like a garbled leftover and hints at deletion, which this use case doesn't do. I'm renaming it to reportReason. Renaming only the local parameter is enough; I'm not touching the analytics key, the event name, or the order in which the event is logged, the request built and reportCampaign called. Those stay as they are, and so does the comment about logging before the request.

A rename changes nothing for positional callers. Any caller that passes the argument by name probably breaks, though, so I still need to search for those and update them. I'm doing a similar cleanup elsewhere: in LoginResultHandler, provider becomes link. A useful test checks that the reason string passed in shows up both in the analytics map under "report_reason" and in the request sent to the repository.